Several local variables in the main menu activity have names that say nothing about what they hold. The mode buttons are b1 through b6, the intro music volume factor is log1, and the shared-preferences editor is theEd. Readers have to look at the resource id or the next line to learn what each one is. The wider codebase has the same problem. Please give these locals names that describe their role, so the activity is easier to read and maintain. Nothing about what the app does should change.

In onCreate, the activity inflates R.layout.mainactivity and then looks up six buttons, one at a time, into locals named b1 through b6. The ids are buttonAddSubtract, buttonMultDivide, buttonImFeelingClever, buttonCruncher, buttonTimesTableMaster and buttonMentalMathMaster. Each button gets an anonymous View.OnClickListener that sets mode to a MathsGame constant and calls showGameScreen. Further down, intromusic is created from R.raw.intromusic. A float named log1 is computed as ln(100 - 25) / ln(100), and that value is passed as both channels to setVolume. In the result handler, the "bg" extra is written under "BGPREF" into the "MathsWorkout.prefs" file through an editor called theEd.

Nothing here is broken. The problem is readability. With b1..b6, the only way to tell which listener belongs to which button is to read the findViewById argument. The name log1 describes how the number is computed, not what it is used for. theEd is an abbreviation that matches nothing else around it.

For the buttons, I will name each local after its resource id: buttonAddSubtract, buttonMultDivide, and so on. The id is already the canonical name in the layout, so the Java name and the XML name will match. I considered naming them after the mode constant instead, but those constants are inconsistent (MODE_TIMES_MENTALMATHMASTER, for example), and the id is the clearer anchor. The volume local becomes volume. The comment above it already explains the logarithmic cut and the 0 to 1 range MediaPlayer expects, so the name only needs to say what the value is. The editor becomes editor, which matches how the Main activity already names its SharedPreferences.Editor. In Main I will also rename buttonImFeelingLucky to buttonImFeelingClever, so that button's name follows the same id-based convention in both activities.

Scope matters for a rename like this. Every variable involved is a method-local, so I only need to check that no new name clashes with a field or another local in the same scope, and that the anonymous listeners don't reference the old names. None of them do; each listener touches only mode and showGameScreen. Nothing else can refer to these locals, so no other class has to change for this file to compile. The same cleanup still makes sense elsewhere, for consistency: Main's Intents and Bundles, the SpaceBlaster layouts and buttons, and the WorldChallenge screens. Those are separate renames of locals in their own scopes.

Since the goal is identical behaviour, there is no new logic for a test to cover. The useful check is that each menu button still sets its own mode. A click test on each of the six buttons should assert the expected MathsGame constant before showGameScreen runs, which would catch any listener that ends up on the wrong view. A check that "BGPREF" still holds the returned "bg" value, and that the intro volume is unchanged, would round this out.